The TCP encoder protocol code uses bare integers for command numbers throughout. The software-update file uses 9 to 13, the config get and put files use 1 to 8, and the pdata file uses 14 to 16. These numbers appear both where packets are generated and in the reply switch statements. Nothing ties the sender side to the receiver side except the reader's memory, so a typo or a renumbering can silently break a transfer. I want each command referred to by one shared, named definition, with no change at all to behaviour on the wire.

In the software-update class, each generator passes a literal command number to tcpenc.gen_packet. The init packet uses 9, burst init 10, a burst block 11, burst done 12 and tx done 13. The reply handler then switches on hdr.cmd with the same literals, and the only thing explaining them is a trailing comment such as "reply to the burst init packet". The other protocol classes follow the same pattern with their own ranges: config get uses 1 to 3, config put 4 to 8 and pdata 14 to 16. The put-config class also hardcodes 255 as the burst block cap.

The problem is not a bug in the current numbers. It is that the sender and the matching case label are two independent literals. Because the numbering is global across features, one number in the wrong file would collide with another feature's command and quietly be handled as the wrong thing. Named constants make the pairing checkable by eye and by search.

I am putting the constants on the tcp_enc class, which every one of these helpers already receives as tcpenc, so there is one home for the whole command table. Per-class constants would not serve, because the numbering is shared and the point is to see the full range in one place. An enum is tempting, but hdr.cmd is an integer and Java switch case labels must be compile-time constants. Static final ints on tcp_enc work directly in the case labels and in the gen_packet arguments, so I am staying with them.

Every value must match the old literal exactly. TCP_ENC_SWUPDATE_INIT must be 9, BURST_INIT 10, BURST 11, BURST_DONE 12 and TX_DONE 13. The pdata and config constants must likewise keep their old numbers. If two constants used in the same switch end up with the same value, that switch would fail to compile, and that is a useful guard. The default branch still returns false for unknown commands, and case 11 still does nothing, so the handling logic itself does not change. In put-config, TCP_MAX_BURST_SIZE has to equal 255, because the block count is sent in a single byte. A few javadoc comments that cite "case 4" and "case 8" should name the constants instead. I also need to check that no other class in the project still uses a raw command literal.

One naming detail needs a second look. The put-config burst done packet, previously 6, is being given TCP_ENC_CFG_BURST_DONE, while its siblings use a CFG_PUT prefix. Its value has to be 6 regardless of the name. I should also check that the put-config reply switch, in a part of that file I have not gone through yet, uses the same name.

A test should pin down the numbers themselves. It should assert each constant's integer value, and assert that each generator's packet header carries the same command byte as before. Feeding a reply with each command into the software-update handler should reach the same branch as it did with the literals. Unknown commands must still be left unconsumed.